The filterable table panel misbehaves in two ways. When it is built with a chosen filter column, that column may be assigned only after the table is already set up, so the setup never sees it. Also, clicking an empty part of the table, double-clicking with nothing selected, or clicking before any data is loaded raises errors. The wanted outcome is that the chosen column is in place before the table is built, and that such clicks are quietly ignored.

The constructor that takes a filter column delegates to this() and only afterwards sets filterColumnIndex. The no-argument constructor probably builds the results panel and registers the mouse and key listeners on resultsTable, so anything in createResultsPanel that reads filterColumnIndex would see the default value rather than the requested one. I want this constructor to call super(new BorderLayout()) itself, assign filterColumnIndex first, and then add createResultsPanel() and attach this as mouse and key listener on resultsTable. That repeats what the no-argument constructor probably does, and I still need to check that nothing else it sets up gets left out.

In the click handling, a double click uses resultsTable.getSelectedRow(), which is -1 when no row is selected. A single click uses rowAtPoint, which is -1 when the pointer is below the last row. Either value, or a null filteredResultsTableModel before data is loaded, is passed straight to getOriginalRowIndexFromSortableTableRowIndex, which probably fails on it. In both paths I return early when the row is negative or the filtered model is null, so the listener is never called with a bad index. Tests should check that such clicks do not throw or notify the listener, and that the configured filter column is honoured.